In the mine settings list, scrolling can flip a toggle row's saved setting by itself: a recycled row's switch reports the new row's value as a user change for the previous item. Separately, the avatar row's image shows up in the wrong place. Both should behave correctly.

In the type-1 branch of the bind code, I set `isChecked` from `item.value != "0"` and then attach a fresh `OnCheckedChangeListener`. The comment claims that ordering prevents a callback, but on a recycled holder the previous item's listener is still attached when `isChecked` changes. So that old listener fires and acts on the wrong item. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one, and reword the comment. I prefer this to guarding inside the callback with an `isPressed` check because clearing is simpler and doesn't depend on how the change was triggered.

The header branch loads `item.value` into `img_mine_header_end`, which is the wrong view. It should be `img_mine_head`. The item layout probably needs a look to confirm that id exists and is visible. A test should bind a switch row, rebind it with a different value, and assert no callback for the old item; it should also check that the URL lands in the head image.